The map balloon adapter is written against short, opaque type and method names (a class `c.b`, a marker type `b.n`, methods `a` and `b`) rather than the Google Maps API's public names. The rest of the app is being moved to the public Maps API, so this adapter has to match it or it won't fit together. The balloon's behaviour should stay exactly as it is.

Right now BalloonInfoAdapter implements `com.google.android.gms.maps.c.b`. It keys branchInfo by `com.google.android.gms.maps.b.n` and overrides two methods named `a` and `b`. What these short names stand for is unclear from the names alone. Going by the other call sites, `a` plays the role of getInfoWindow (it inflates a fresh view on every call and fills in name, address and distance from the list) and `b` plays getInfoContents (it returns null). Branches_Nearby is being changed to build its marker map as a HashMap of Marker, and MapActivity to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. So this adapter has to implement GoogleMap.InfoWindowAdapter and take Marker-keyed maps, or the constructor call and setInfoWindowAdapter won't type-check.

I'm keeping this to a rename of the interface, the marker type and the two methods. The bodies stay as they are, including the path that returns the freshly inflated view with no text set when the marker is null. Mapping `a` to getInfoWindow and `b` to getInfoContents has to be right: swapping them would silently turn the full custom window into default chrome around the custom view. A test should check that getInfoWindow fills the three text views from indices 0, 1 and 2 for a known marker, and that getInfoContents returns null.